Buying an internet package is only tested with a number from the first operator. Numbers from the fourth operator, Samantel, need to work through the whole flow as well: pick a postpaid package on the internet package screen, pay by card with the PIN, and get a receipt. The receipt's share text must show the number the package was bought for.

Right now job30_buyAnInternetPackage types 09121112233 into phoneNumberEditText and taps btnInternetPackage. It checks that each package in the sheet shows once, then confirms with PIN 1357 through PaymentInternetConfirmTransactionActivity, using a PaymentRequest whose operatorId is "1". That only exercises the first operator. A Samantel number has to be recognised as operator 4 from its prefix, and the package list and request have to carry that id. This probably depends on operator detection and package lookup elsewhere in the project, and those parts still need a check that a 0999-style prefix maps to Samantel.

I am keeping the existing test and changing its number rather than adding a second near-identical test. The rest of the flow, with the sheet, the cancel, and the card payment with CVV2, expiry and OTP, stays the same, so only the operator changes. The test switches the typed number and receiverMobileNumber to 09999912345 and sets operatorId to "4". It then asserts that the receipt's shareText contains that number, so a dropped number would fail. I am also updating the doc comment to name Samantel as the fourth operator.